On the resource post detail screen, tapping the author avatar, the vote button, the follow/delete notice view or the collect button before the post details have loaded crashes the app. Taps made before loading finishes should do nothing. Separately, after a user collects a post into a channel, the screen still lets them collect it again. A post that has just been collected should count as already in a channel.

The click handler in ResourcePostDetail reads the `info` field directly in several cases. `ivHead` reads `info.getUser().getId()`, `ivVote` reads `info.getVote()`, `noticeView2` uses `info` inside its login-gated branch, and `ivCollection` calls `info.isHasChannel()`. `info` is probably filled in only when the presenter's detail request returns, so a quick tap or a failed load leaves it null, and these paths throw. The simplest fix is to check `info==null` at the top of each affected case and return quietly. For `ivCollection` I fold the check into the existing `isHasChannel()` condition, so it runs after the login check and before `showCollectPop(info.getId())`. Back and share don't touch `info` in the lines I'm changing, so I leave them alone. Whether share needs the same guard still needs a look.

The second problem is in `onCollected()`. It updates the icon and the channel count but never marks `info` as having a channel. As a result, the `isHasChannel()` check still lets `showCollectPop` open a second time. I'll call `info.setHasChannel(true)` there. That callback only follows a collect started from a loaded `info`, so it needs no null check. Tests should cover three things: each guarded click before load does nothing and doesn't crash; after `onCollected`, a second tap on `ivCollection` returns without opening the popup; and the channel count goes up by exactly one.